The servicer info screen shows the requester's contact in the servicer contact field. Every other field in that section (type, reference, name, address) describes the provider. The contact line should show the provider's contact so the section describes one party consistently.

In SupportViewServicerInfoFragment, the servicer block is filled from serviceEntity.getProvider(). That covers the address, the code for the reference and the name. The one exception is text_servicer_contact_value, which is built with getFullContactAsTxt on serviceEntity.getRequester().getContact(). It is guarded by a null check on the requester and on its contact. The comment states this mix, but a "servicer contact" should be the provider's contact. As it stands, users see the requester's contact presented as the servicer's.

The fix is to read getProvider().getContact() and update the comment to match. The null guard becomes a check on the provider's contact only. The surrounding code already calls getProvider() without a null check, so the provider is probably assumed non-null at this point. When the provider has no contact, the field keeps whatever it held before, just as the old branch did. A test should check that the contact text comes from the provider's contact even when the requester has a different contact set.